Opening a task group can crash while the group's data is loading. This happens when annotations are present but have no task attached. In that case the screen should still decide whether the group is open, based on the completion counts, and carry on normally.

In TaskLoadedHandler, `bool` is null when `uiState.taskGroupView` is null. Otherwise it is true if `fulfilledCount < totalCount` or if `annotations.task.requiresInspection` equals `Boolean.TRUE`. The `||` short-circuits, so a group with open tasks never touches `task`. A fully completed group does reach `annotations.task.requiresInspection`, and if `task` is null that throws a NullPointerException. The existing null check guards `annotations` but not `annotations.task`.

The smallest fix is to guard `task` inside the second operand. A missing task then counts as "no inspection required". I'm not making `bool` null in that case, because null already means "no annotations loaded", and I don't want to change what the later code does with that. Tests should pin down three cases: a completed group with a null task gives false without crashing; a completed group whose task requires inspection gives true; an incomplete group gives true whatever the task is.